SignIn keeps writing network location fixes into the shared latitude and longitude after the activity is destroyed. A later fix then overwrites the coordinates that other screens depend on. Location updates should stop reaching those values once SignIn is gone, and a test should guard this.

Right now the test launches SignIn through the shared helper and simulates one network fix. It only checks that Constants.lat and Constants.lang pick up that fix. Nothing checks what happens after the activity dies, so a listener that is never unregistered goes unnoticed. I probably need to make SignIn remove its location listener when it is destroyed. I would rather tie that to the activity lifecycle than have callers clear Constants themselves.

To test it, the test needs control of the lifecycle. I build the activity with Robolectric.buildActivity and an ActivityController, destroy it, send a second fix at 41.95, -87.66, and assert that lat stays "40.75". The listener asks for at most one update a second. So the shared locate helper has to stamp each fix with the current elapsed time and idle the main looper for a second. Otherwise the second fix could be throttled away and the test would pass even with the bug still there.